The fighter code has noisy leftovers: values assigned twice in a row during reset, a flag written in the knockout branch, and casts that add nothing. This makes the state handling harder to follow. Tidy it up without changing how fights behave, in step with the cleanup elsewhere.

In the reset block, nextDecisionGap is first set from baseDecisionGap and then overwritten with 0L a few lines later, so the first store does nothing. The tickCount = 0L store and the canAct = false write in the knockout branch (state 11) look like similar leftovers. Before dropping either one, I still need to confirm that tickCount is reset again, or never read before being set, and that setState, setPhase, or the state-11 handling already clears canAct. Otherwise removing them would change behavior rather than just tidy the code.

The casts are simpler. Assigning cooldown to hitCooldown with a (long) cast is an implicit widening anyway. The (short) cast on animFrame in the case 11 clamp can only be dropped if animFrame is an int field, so I will check its declaration. A test should check that a reset fighter decides with a zero gap, that a knockout still freezes input, and that the hit cooldown and clamped frame keep the same values.